The copy-map battle test stops after the first fight is won, so much of the copy flow has no coverage. Nothing checks that 离开副本 (request 804) takes the role back to the city. Nothing checks that the gate keeper's elite copies open and that 进入 (802) loads the chosen copy. The copy's battle report (807) is untested in both cases: with no kills it should show 暂无战报, and with kills it should list them. 查看回放 (808) should replay a kill to its result and return to the report, and the report's close button should end it. These are everyday player paths, and a regression in any of them would go unnoticed.

Right now the test logs in and enters a copy from the stage menu. It fights the first battle and closes the result panel. The last checks are that the panel is gone, `city.state` is back to 0 and `city.copyMap.getBattleState()` is 1. Then it stops the host. Everything a player does after that is untested: leaving the copy, going in through the gate keeper, reading the kill reports and watching a replay. I want to continue the same session instead of starting a new test. The role is already in a copy with a finished battle, and doing the login and stage setup again would only slow the suite down.

Leaving comes first. I wait some frames so the copy UI settles, then tap `copyCloseButton`. A confirm dialog should appear. After I tap its OK, I expect 804 to go out and `host.inCity()` to hold. I wait on `RoleReplies::loaded` because the city reload starts new requests, and I don't want the next step to race them.

For the elite copies I give 801 a reply with a few entries: one cleared, one partly done, one not started. That way the panel has a real choice to make. I find the keeper by walking `city.enemyManager.sprites` for a `CityNpc` whose `getCampId()` equals `GameData.fuben2NpcNumber`. I tap on screen at its position minus the camera, a little above its feet. A tap on an NPC is easy to miss, so the failure message includes the keeper's position, the camera, `city.state`, `FunctionMenu.sceneId` and `RoleReplies.why`. The panel counts as open once `EliteCopyPanel.getInstance()` is shown and its `state` field reads 1. I read the id of `selectedCopy` and tap `enterButton`. Then 802 must be sent, the panel instance must be null, and `city.copyMap.getId()` must equal that id. Before going on I also wait for `isInCopyMap()`, state 0 and `busyFlag` cleared. The report button would probably ignore a tap while the city is still busy.

The report has two cases, and I test both. The empty case comes first. With `answerFirst(807, …)` I give the first 807 request three empty lists. Tapping `copyBackButton` should then show "提示: 暂无战报" and leave `viewingBattleLog` false. I close that dialog and clear the recorded requests. On the second tap the default 807 reply applies, so `viewingBattleLog` turns true. I check that `choiceLabelsA[0]` reads "101", which is what I expect the default reply's first kill to show as. Clearing the requests first means `host.sent(807)` can only be satisfied by the second request.

For the replay I tap the middle of the first rect in `choiceAreaA`. I expect 808 and `city.state == -1`. After that, `city.battle` must be a new object, not the earlier `battle`, and `autoState` must reach 2. It should then play through to `autoState == 3`, which gets a long wait. Tapping `confirmButton` brings the city back to state 0. The important edge case is where the player ends up afterwards: they should land on the report again, not on the bare copy map. So I assert `viewingBattleLog` is still true after the replay, and only then close the report with `buttonEh`.

The test needs support that may not exist yet. The fake server needs a one-shot `answerFirst` and a `clearRequests`. The replies for 807 and 808 should probably be reachable by default. The city fields I read through `GameHost.field` have to exist under these names. The imports for `EliteCopyPanel` and `FunctionMenu` come with it. If any of those are missing or named differently, I still need to look at the city and host code and line them up.